Several test classes each carry their own fixes for things that outlive Robolectric's per-test application. These are the looping sounds that ShadowMediaPlayer reschedules until they flood the looper, the static view-model factory that keeps the first test's Application, and the static progress dialog that makes RestClient drop requests. The fixes are copied or partly missing from class to class, so a new test class can hang or behave oddly. Every app test should start from a clean device without its class having to remember any of this.

Right now SecondStageTest has two @Before methods besides recording request counts. longSounds registers a 60-second MediaInfo for every field of R.raw, because ShadowMediaPlayer schedules each pass of a looping sound twice. freshViewModelFactory clears AndroidViewModelFactory.sInstance by reflection. StageOneTestBase does its own version for one track, relaxing_game_show_thinking_03, at an hour long, and nulls ShowProgressDialog.progressDialog after each test. AccountTestBase cancels the progress dialog and resets sInstance before and after. So there are three copies of the same device-level cleanup, each a little different, and any other test class gets none of it.

I want this to happen once for every test, probably in AppTestBase, which all of these extend. The wider version works best there: long media info for every raw resource, not just one track, plus the factory reset and progress-dialog reset on both sides of each test. Then SecondStageTest keeps only its request-count snapshot, which I rename to countsSoFar and describe as what it is. The now unused imports of ViewModelProvider, ShadowMediaPlayer, DataSource and Field go too, and the same cleanup is needed in the other two bases.

One side effect needs checking. Once every class has the same device setup, a list that is tall enough to show its last row may ask for the next page straight away. In TimelineTest I stop asserting that page 1 was the last request and wait for at least 10 rows, then still check that scrolling brings 12 rows from page 2. The stage, account and second-stage tests should all still pass with no cleanup of their own.